When the order-status query in the video pay flow fails, nothing happens: the view model returns silently, and the user gets no feedback at all. A failed status query should be reported the same way other request failures are, so the UI can tell the user.

Right now, in BFVideoPayViewModel, the branch that checks queryOrderResp only does something when isSuccess is true. It maps orderStatus through a when: PAID and UNPAID lead to an action, and STUCHANGED, " EXPIRED", REVOKED, PRODCHANGED and the rest are empty. When the query itself fails, there is no else branch, so control just falls out. The comment even says a failed query returns silently. That is the gap. Probably a network error or a server error shows up to the user as the screen simply hanging.

requestFailedEvent already exists, so I will add an else that posts true to it. That keeps the UI contract unchanged, and I won't need a new event. The unknown-status cases stay silent on purpose, so I will only touch the failure path and reword the comment to match. I use postValue rather than setValue because this likely runs off the main thread. A test should check that a failed queryOrderResp posts true to requestFailedEvent, and that a successful response with an unhandled status posts nothing.